The login presenter decides whether the account validity string is a day count by calling a numeric check from the feedback package. The same check appears in the login manager and the info bar. The app module should use one numeric check from its own utilities, so validity handling does not depend on the feedback code.

Today LoginPresenterIml reads the validity string. If it is "Actived" it shows that. Otherwise it asks GeneralUtils.isNumeric whether the string is a number, parses it with Integer.parseInt and shows it if it is greater than zero. InforbarView follows the same pattern with the same helper, and LoginManager uses the same helper but accepts values of zero or more. So the parsing rule for validity lives in a feedback utility, and I want it in the poplive util package. The plan is to switch all these call sites to CharacterUtil.isNumeric together, rather than only this one, so the module does not end up with two numeric checks that might drift apart.

In this file, only the import and the one condition change. The empty and null guard and the "Actived" branch stay the same. The existing comment still holds: a numeric value too large for an int makes parseInt throw, and the catch swallows it. I still need to confirm that CharacterUtil.isNumeric accepts and rejects the same inputs as the old check. That includes the empty string, signs and non-ASCII digits. A test should pin this down with inputs such as "Actived", "", "0", "30" and a non-numeric string.